The contacts list shows wrong data. A newly added contact shows its status where its emergency value belongs. When the list is rebuilt from the local database, contacts that already exist get an emergency entry but no name or image, so the lists fall out of alignment. Each row should show the correct name, emergency value and image.

In the insert path, insertEntry_E is given contEmergency, but contEmergencies is filled with contStatus. So the in-memory list disagrees with what was stored. The sync loop has a second problem. For a number already in the local db, it calls updatebyPhone and appends only getEmergency to contEmergencies. contNames and contImages get nothing for that contact. The parallel lists are probably indexed together when the list view is built, so every later row would pick up a shifted name or image.

The fix is to append contEmergency in the insert path, and to append the name and image from the database in the existing-contact branch. I use getSinlgeEntry_E with "phone" and getImage, the same way getEmergency is used. I still need to confirm that getSinlgeEntry_E with "phone" really returns the name. I should also check whether contSelect needs a matching entry in that branch. A test should sync a mix of new and existing numbers and check that all lists have equal length, with matching values at each index.